Analytics call sites all over the app build their "start_date" bundle entry by calling `a_2.n`. That name says nothing about what it does, and another class is also called `a_2`. The helper needs a name that says what it does, with every call site updated and the tracked events left exactly as they are.

Today the remove-family-member click handler builds its "view" bundle from an item_clicks pair plus whatever `com.google.common.base.a_2.n("start_date")` returns. It then sends that bundle to CleverTap, MoEngage, Facebook and TikTok. The same call appears in the home, purchase, roaming, new-SIM, tab, points, news and offer trackers. The name is opaque, and a separate class is also named `a_2` and calls this helper fully qualified, which makes the code hard to follow. I'm renaming it to `ThemeTextRoles.timestampPair`. The name suggests it probably pairs the key with a timestamp, but I still need to confirm that against the helper body. I'm keeping the call shape and argument, and not inlining the pair logic at each site, so one definition stays the source of truth.

This is a pure rename, so every caller has to move together. That includes the Kotlin import in TabClickHandler and the fully-qualified Java and Kotlin uses, and probably more files beyond these. Event names, the other bundle entries and the sink lists stay the same. A test should pin down that a tracked bundle still has the start_date key with the same value as before.